Across several screens, local variables carry meaningless numbered names such as str1, str2, str3, intent2, intent3, uri1 and map2. The eShop redeem adapter is one example: it builds the sale-price label from pieces named only by number. A reader has to trace each one back to its assignment to learn what it holds. That slows review and makes mistakes easy, for example in the span offsets that colour the price. The names should say what each value is. Behaviour, text and styling must stay exactly the same.

In the redeem adapter's body binding, the sale-price label is three strings joined together. str1 is the spend-score prefix string with a trailing space. str2 is the null-safe sale price without unit. str3 is a leading space plus the point-unit string. A ForegroundColorSpan then colours only the middle part, starting at str1.length() and ending at str1.length() + str2.length(), inclusive at the start and exclusive at the end. Nothing is wrong with what this does. The problem is that the numbered names hide which piece is the coloured value, and that matters most in the offset arithmetic.

I'll rename the three pieces to pricePrefix, priceValue and priceSuffix. I'll keep the concatenation and span expressions the same, only with the new names, so the coloured range stays the same. I'm not pulling this into a helper or reworking the span logic. This is a naming cleanup only, and keeping every expression as it is keeps the review trivial. The existing comment already describes the prefix, value and suffix layout, so the new names simply match it. The same treatment applies elsewhere: the intent, URI and parameter names in the store-information, address and product-info activities. Where intent2 and intent3 sit in separate braced case blocks, each can simply become intent.

No logic changes, so the edge cases stay as they are. A null sale price still becomes empty, which gives a zero-length span at the end of the prefix. A test should check that the spanned text and span range match the old result for a normal value and for a null value.